The cached generic ad view crashes with a NullPointerException when an ad response has no creative code. Its close button also gets an odd background instead of a transparent one. It should handle missing creatives gracefully, show a truly transparent button, and load the button image the way the other ad views do.

In applyResponse I call response.getCreativeCode().toString() directly. AdResponse's constructor accepts any Object, so a null creative code throws before anything downstream can react. I'll guard it so adCreative becomes null, matching the guards going into RFMCreativeView.loadCreative and HTMLAdWebview.loadCreative. The code that consumes adCreative still needs a look to confirm it copes with null rather than just moving the crash. The close button has a second bug: setBackgroundColor(android.R.color.transparent) passes a resource ID where an ARGB int is expected, so the colour comes out wrong. Color.TRANSPARENT is the correct value, and I need to check that android.graphics.Color is imported.

The close-button image still loads through BitmapLoader.loadBitmap, while the other views are switching their BitmapLoader calls to RFMMediatorUtils. So I'll use RFMMediatorUtils.getBitmapImage with the same imagePath and class-loader resource arguments, probably so BitmapLoader can be retired. Tests should cover a response with a null creative code not throwing, the close button's background being fully transparent, and the button image still loading.